The production screen's order consumer should hand each incoming order to the fragment's own order-update logic, which stores the order and refreshes the lists. Right now it calls a generic `update` on the fragment, so orders may not reach the code that stores them and refreshes the lists. The Javadoc should name the real target.

Today `ProductionFragmentOrderConsumer.accept` casts the value to `ProductionOrderBean` and calls `fragment.update`, and its Javadoc names the same method. The fragment's real handler is the private `updateOrder`. It hands the order to `productionStore.produceOrder` and then rebuilds the lists from a copy of `allOrders`. Routing through a generic `update` name is probably wrong, and it is ambiguous because the status consumer also calls an `update`.

I could add an `update` overload in the fragment that delegates to `updateOrder`. I would rather not, because it adds another vague entry point. The sibling consumers are being pointed at named methods too: `filterByStatus`, `callOrder` and `setBrandFilter`. So I call `updateOrder` directly and make it package-private rather than private, so the consumer in the same package can reach it. The Javadoc gets the new name.

The cast stays, so a non-order value still throws ClassCastException. A null value passes the cast and reaches `updateOrder`. How `produceOrder` treats null still needs a look.

A test should check that `accept` with an order ends in `updateOrder`'s store call, and that a wrong type throws.